The vacation document card no longer builds against the updated document-card and EDO extensions libraries. Their constructors and factory functions renamed many parameters, such as the mode provider, the RP document extractor, the API container, the additional fields config and the extension facade key and factory. Some parameters may also have been dropped. Please bring the vacation component factory back in line with the current signatures. The card must behave exactly as before: it opens in view mode, the edit-mode and view-mode extension sets stay the same, and switching to edit stays unavailable for cancelled documents.

The factory builds a DocCardComponent with a mode provider that always returns view mode. Edit mode is reached only through a launcher that builds DocCardMode.Edit with the read and edit use case factories and a lazily created list of edit-mode extension facades. Two lists of extension facades are built through EdoExtensions.create, one for edit mode and one for view mode. Each is configured through EdoExtensions.Configs with toolbar, importance, web link, linked docs, additional fields, attachments and, in view mode, switch-edit-mode, deletion, timeline and state button. Three custom facades are added as well: the documents title, the vacation extension and the menu extension. An intersections facade is also defined.

All of these calls use named arguments whose names the libraries have changed. The component now takes initialModeProvider and rpDocExtractor. DocCardMode.Edit takes extensionFacades. EdoExtensions.create takes apiProvider and rpDocExtractor, and Configs takes additionalFields. The timeline config helper takes id, and the add-fields helper takes sectionOptions, with cardOption inside Options. DocCardExtensionFacade takes extensionKey and extensionFactory. The work is mostly renaming to the new names, keeping every value as it is so the wiring stays the same.

Two arguments go away completely: isNewDocument = false on the edit mode and isSplitScreenable = true on the component. I want to drop them only if the current API really has no such parameters or has defaults that match. isNewDocument should be easy, because the edit mode here is only ever entered for an existing document, as the comment in the factory says. Split-screen support is what I need to confirm. If the component now decides it some other way, or defaults it off, vacation cards could silently lose split-screen behaviour. That still needs a look in the component's current constructor before I rely on it.

In the facade builders the key used to be passed as a bare positional null between named arguments. I am making it extensionKey = null. That reads better, and it no longer depends on where the key sits in the parameter order. For SwitchEditMode and CustomSmallTitle I am moving the lambda from trailing position into the parentheses. That is probably needed because the lambda is no longer the last parameter, or the constructors now have more than one function-typed parameter. I will check the actual signatures instead of assuming. What matters is that the predicate still hides switch-to-edit for cancelled documents and the small title still shows vacationName.

Other files in the module need the same treatment against their own renamed APIs. These include the working-periods dialog, the list item, the sections factory for collective agreements, and the use case calling the vacation controller's update, calculate and read. They are handled alongside this one, but this file only has to match the doc-card and EDO signatures.

A test should check four things. The component opens in view mode. The view-mode facade list still contains switch-edit-mode and deletion, with the switch predicate returning false for a cancelled document. The edit-mode list leaves out timeline, state button, message panel, switch-edit-mode and deletion. The toolbar title is the document's vacationName. It would also be worth asserting that split screen is still available for vacation cards, since that argument no longer appears at this call site.